LevelScreen exposes two public aliases for members it already has: dialogStack, which points at screenStack, and tutorialTarget, which is a copy of closeTutorialRunnable. Code in different places refers to the same objects under different names, which is confusing and lets the copy drift apart from the original. Each member should be known by one name only.

Right now dialogStack is a final field set to screenStack, so it is the same stack object. tutorialTarget is set in the constructor to whatever closeTutorialRunnable holds at that moment. The level-complete runnable checks and peeks dialogStack to find a SuspendableDialog to suspend. IncompleteWordsScreen passes gameScreen.tutorialTarget to tutorial.moveTo. These aliases exist so other classes can use these names. The danger is tutorialTarget: it is a snapshot, so if closeTutorialRunnable is ever reassigned, the two stop matching without any warning.

I am going to drop both aliases rather than keep them in sync. The level-complete code will use screenStack directly. In IncompleteWordsScreen, the moveTo call will pass closeTutorialRunnable, and the comment there will name that field too. I still need to search the project for any other uses of dialogStack or tutorialTarget before removing them. Behavior should not change. A test should check that finishing a level while a suspendable dialog is on top still suspends it, and that pressing the tutorial's got-it button still moves to closeTutorialRunnable.